The package listing screen builds its campaign package query from the location, gender and state kept in preferences. Those values can be missing or stale, and they may not belong to the profile the user is actually signed in as. So a man in Tamil Nadu can be shown packages meant for someone else. When the self profile screen opens the listing with the signed-in profile, the query should use that profile's location, gender and state, and fall back to preferences only when no profile is passed.

Right now loadPackages builds a PackagesByUseCaseContinuation from several sources. It reads location_id, gender and state_id from PrefUtils. It reads campaign_id and campaign_ui_variant from the intent. The activity is already launched with a matrimony_profile_extra parcelable, both from the self profile screen and from the old listing's onBuyPackage. Its contents are never read, though, so the query reflects whatever the preferences hold rather than the profile. MatrimonySelfProfile is gaining locationId and stateId, which are parcelled along with the other fields, so the profile can now carry everything the query needs.

I'll read the extra as a nullable MatrimonySelfProfile. If it is present, it wins for all three values. If it is absent, each value falls back to its preference. I deliberately won't fall back to preferences field by field. A profile whose gender or stateId is null should query with 0, matching the preference default, and should not mix in stale values from another account. The same goes for locationId: when the profile exists but its locationId is null, listOfNotNull gives an empty list, not the stored location. I'm keeping the decision per source, not per field, so that it stays predictable.

Callers must put the extra, and the old listing also needs to pass campaign_id and campaign_ui_variant. The tests should stop seeding location, gender and state in preferences. They should open the listing with different profiles: a woman in Andhra Pradesh who sees three packages with her chosen one centred, and a man in Tamil Nadu who sees only one. The self profile screen test should check that the extra it sends carries gender, location and state.